Every request the presenters send goes through `AESEncryption.encrypt`, and each call passes its key as the same string literal, typed again at each site. Order, product, credit and public presenters all repeat it. This happens dozens of times. Changing the key, or swapping in the real value for a build, means editing every call and hoping none is missed. One stale copy would make that single request fail to decrypt on the server. The key should be defined in exactly one place and every request should use it. The encrypted payloads must stay exactly as they are now.

Right now each presenter method follows the same shape. It builds a `Gson`, serialises a `baseRequest` carrying the action name, in most calls the session token from `Session.getInstance(...).getToken()`, and an optional request object. It then calls `AESEncryption.encrypt(parameter, "REPLACE_WITH_AES_KEY")` and hands the result to `fetch` with the matching service method. In `OrdPresenter` that literal appears in the order list, user application, order details, member card pay, signature, cancel pay and pay-again calls. `ProdPresenter`, `CrttPresenter` and `PubPresenter` repeat it the same way. `PubPresenter.getCreditReportConfig` has it twice, because the debug log line encrypts the parameter a second time.

The problem is duplication. The key is a single value that client and server share, but the code treats it as a per-call argument. Nothing ties the copies together. A partial edit would still compile and only break at runtime for whichever endpoints were missed.

I'll give `AESEncryption` a `KEY` constant holding the value the call sites use today, and have every call pass `AESEncryption.KEY`. I considered three other options. A one-argument `encrypt` overload that supplies the key internally would be tidier, but it changes the call at every site and hides the key from the call sites. A per-presenter constant, or one in `BasePresenter`, would still leave several definitions. Putting the constant next to the encryption routine keeps the key beside the algorithm that consumes it. It also keeps each call site a one-token swap, which is easy to review across many files.

The value of the constant has to be byte-for-byte what the literal is now, or every request breaks at once. The log statement in `getCreditReportConfig` needs the same swap, or it becomes the one leftover copy. Beyond the four presenters I'm touching, other callers of `AESEncryption.encrypt` probably exist, for example login or user presenters. I still need to search the whole project for the literal and replace every occurrence. Any decrypt path, if one exists, should use the same constant too. The request shape, action names, token handling and service methods stay as they are.

A test should pin down two things. First, encrypting a fixed JSON string with `AESEncryption.KEY` must give the same output as encrypting it with the current literal. That guards against a typo when moving the value. Second, a check that the literal no longer appears anywhere in the sources outside `AESEncryption`, so new presenters don't reintroduce a private copy. A quick run through one presenter per API, say the order list and the system configuration call, confirms the server still accepts the payloads.